In the preview screen, the action state for a saved scan is picked from the wrong property. A record is treated as single-item (state 1) or not (state 2) based on its mode, not on how many pages it has. So multi-page scans can get the wrong actions. Also, when the preview is torn down, the shape manager's instance should be released in a way consistent with how other screens now handle it.

When the preview loads objects for an image path through dao.getObjectsByColumn on MarkerDbHelper.columnImagePath, it sets actionState to 1 when the first result's getMode() equals 1, and to 2 otherwise. This happens in two places. What really matters is whether the stored result has one page or many. Mode probably encodes something else, so a one-page scan with a different mode, or a multi-page scan whose mode happens to be 1, gets the wrong state. I switch both checks to getPageCount()==1 and keep the same 1/2 mapping. Both spots need to change together, or the two loading paths would disagree. The empty-list and null guards stay as they are.

In the cleanup that nulls imageView's drawingData and objectData and clears DrawingState, I replace ShapeManager.clearInstance() with clearInstanceReference(). That probably drops only this fragment's hold on the shared instance and does not wipe shapes other screens still use. I still need to confirm that method exists and has those semantics. A test should cover a record with pageCount 1 giving state 1 and pageCount above 1 giving state 2, whatever its mode.